Leaving the invoice/estimate editor for the lists should clear the form, but it does not reset cleanly. The loaded document, its line items and dates linger. A fresh invoice should start empty and take the next document number, not keep the previous one.

ResetFormCoroutine resets the form by emitting defaults into view-model flows, but several of those names do not match the flows that hold the data. It emits null into selectedEstimate and an empty list into items, and 0L into dueDate and issueDate. In this view model, dueDate and issueDate are what UiStateCollector null-checks to tell whether an invoice or an estimate is loaded, and selectedInvoice reads through to dueDate. So dueDate is the loaded-invoice flow, not a timestamp, and writing 0L into it is wrong.

I am pointing the reset at the real flows. The estimate is cleared through estimateData, the items through selectedProductItems, and the two dates through dueTimestamp and timestampFlow. I am not renaming the view model, because other code relies on those names. The view model gains aliases under the names the reset already uses, such as selectedInvoice, bankInfo and editedEstimate. UiStateCollector has to regenerate the invoice and estimate numbers when a loaded document is released. The test should update an invoice, run the reset, wait for INV0002, and check that the old note, item and Update button are gone.